CheckboxFunction still carries full rendering bodies for its kind 0 (cursor handles) and kind 1 (a 20-by-20 selection mark driven by the "selected" key). Nothing ever builds it with those kinds. This dead code clutters the dispatcher and hides the one path that is really used. The class should keep only that live path, and a bad kind should fail loudly.

Right now the switch on currentKind in CheckboxFunction has three branches. Case 0 casts innerTarget to CursorHandles and calls CanvasHelpers.renderCursorHandles. Case 1 casts innerTarget to a JSONObject, checks shouldExecute on the flags, and draws SelectionControls.mark from getBoolean("selected"), which throws if the key is absent. The default branch handles ContentSlot. Only the default is reached in practice. Cases 0 and 1 keep the dependencies on CursorHandles, SelectionControls and SizeModifiers alive for no benefit.

I'll let cases 0 and 1 fall through to a single IllegalStateException. I'm not deleting the labels so that a stray kind falls into the ContentSlot branch, because that would fail later with a confusing ClassCastException. Their bodies are kept in CheckboxFunctionUncalled in case they are ever needed again. Similar dead variants are being pruned in ToolbarContentLambda, DrawingPanelLambda and UiLambda, so I still need to check that no constructor site passes 0 or 1 here. A test should confirm that the default ContentSlot path renders as before and that kinds 0 and 1 throw IllegalStateException.